The photo editor screen has several problems. Opening the crop dialog decodes the whole photo at full resolution, so large camera photos use far more memory than the crop square needs and can run out of memory. Capturing a view that has not been laid out yet produces the wrong size. When saving an image fails, the app still records the path and advances the file count, and it tells the user nothing. The progress dialog dismissal check is wrong. The banner ad is paused when the screen is left but never resumed on return. All of these should behave correctly.

When the crop dialog opens for an index, the code stores the path and index in AppConfig. It then decodes the file with BitmapFactory.decodeFile at ARGB_8888 with no downsampling. A 4000x3000 photo costs 48,000,000 bytes just to fill a square roughly the screen's width. The fix is to read the photo at the largest power-of-two reduction that still leaves both sides at least CropState.screenWidth. On a 1080-wide screen, that 4000x3000 photo is read at 2000x1500. I'll call MediaUtils.decodeSampledBitmap with a File for the path and the screen width. The photo-select screen uses the same decode pattern, so it should make the same call and the two stay consistent. I'm choosing power-of-two sampling over decoding in full and scaling down afterwards, because scaling afterwards still pays the full-size allocation first. A null result for an unreadable file still goes into setImageBitmap, the same as before.

captureView and captureBitmap measure a view that has no height yet by passing LayoutParams.WRAP_CONTENT as both arguments to measure. Those are layout-parameter constants, not MeasureSpecs, so measure decodes them into a meaningless mode and size. Children that match their parent then come out at a bogus size. The right request is an UNSPECIFIED MeasureSpec of size 0 on both axes, which asks the view for its content size. Once that works, the LayoutParams import is no longer needed. The same wrong pattern appears in the capture helpers of the other editor screens, and I'll change them the same way.

In the two save paths, a failed JPEG write is only printed. Execution then falls through, adds CropState.savedImagePath to AppConfig.photoPathList and carries on as if the write succeeded. fileCounter has already moved forward by that point, so the next save also skips a name. On failure I'll undo that by decrementing fileCounter, show a short "Image not saved" toast, and return before anything is recorded. Then pressing Next again reuses the same name. I'd rather keep a failed save out of the list entirely than record it and mark it bad somewhere else, because later screens would read the path and find no file. The text-edit screen's save swallows its own exception too. Its caller should see that exception so it stays on the screen and shows the same toast.

The onPostExecute dismissal reads `progressDialog != null || progressDialog.isShowing()`. With a null dialog it dereferences null and only survives because the empty catch swallows the exception. With a non-null dialog it dismisses whether or not the dialog is showing. The intended check is `&&`. The photo-select task has the same slip.

onPause pauses mAdView, but nothing resumes it, so the banner stays paused after the user returns. I'll add an onResume that calls super and then resumes mAdView when it is not null, and do the same on the text-edit screen.

Tests should pin down the following. A 1600x1200 photo with a 320 square decodes to 800 wide. Halving again would give 300 rows, which is under 320. Opening the crop from both the select screen and the editor should give that width, and the cropped pixels should keep their colours. Repeated sampled decodes must not leak file descriptors. Each capture helper, given a RelativeLayout that has a 60x40 child and a match-parent child and has not been laid out, should return a 60x40 bitmap.